Each loan and rate calculator screen builds its own amount formatter to show results in yuan. The same pattern is copied across several screens, so display rules can drift apart. Every calculator should format money through one shared helper, with output unchanged for users.

Right now `CalcRateActivity` creates a `DecimalFormat("#,##0.00")` at the end of its calculation. It uses that formatter to print expected interest, reward, total earnings and principal plus interest. The jinzhi, huankuan and xinyong calculators do the same, and `StringManager` keeps its own copy for amount strings. The pattern lives in many places, so changing the display means editing each one. I'll route all four values here through `T.parseDouble`, the helper the other calculators and `StringManager` now share. That keeps every result on one code path instead of adding yet another local formatter.

First I need to confirm that `T.parseDouble` matches the old pattern exactly: thousands grouping, two decimals, and the same rounding. The reward comes from `amount * award / 100`, so it often has a long fractional part, and rounding differences would show there. The `java.text.DecimalFormat` import stays in this file, so I need to check whether anything else in the file still uses it. A test should pin that 1234.5 renders as "1,234.50" and check a value that needs rounding. It should also check that a zero reward prints as "0.00".